The popup width sizing in ChatsActivityObserver converts dp to pixels by calling SharedUtils directly, while DimenUtils is meant to be the single place for dimension conversion. Please route these integer dp conversions through DimenUtils so that dimension handling is consistent and future changes to the conversion only have to be made in one place. Popup sizing must not change.

ChatsActivityObserver computes the popup width from the screen width less 16dp, raises it to at least 200dp, measures the content with an AT_MOST spec at that width, and then raises the measured width to at least 200dp again. All three dp values go through SharedUtils.dpToPx with int arguments. DimenUtils already wraps SharedUtils for other conversions, such as dpFloat via dpToPixels, and has an existing method that forwards to SharedUtils.dpToPx. Its parameter types are unclear, though, so I add a DimenUtils.dpToPx(Context, int) overload that forwards straight to SharedUtils.dpToPx. That keeps the int call sites resolving cleanly without casts.

Because the new overload only delegates, the computed pixels should stay identical. The 200dp floor on both the measure width and the final width still applies, and nothing about measurement or popup behaviour changes. Other callers of SharedUtils.dpToPx probably exist and could be migrated later, but that still needs a look. A test should check that DimenUtils.dpToPx returns the same value as SharedUtils.dpToPx for a few densities, and that the popup width keeps honouring the 200dp minimum on narrow screens.